ReferAFriendFragment, the refer-a-friend screen, codes its campaign loading against a loader API whose names (`u1.r.a.a`, callbacks `a`, `b`, `c`) say nothing about what they do. It also calls helpers that do not match the names its sibling fragments use for HTML conversion and sharing. When the user taps share before a campaign has loaded, the "no cohort" message string is fetched and then thrown away.

The fragment should use the standard AndroidX loader API and the same helper names as the other fragments. A tap on share before loading should show that message to the user briefly.

The fragment starts a `CampaignLoader` in `onCreate` by calling `a.c(this).d(...)` with `campaignLoaderId` and an `OfferLoaderCallbacks` instance. The callbacks class implements `a.a<Campaign>` and overrides methods named `b`, `a` and `c`. Judging by their bodies, these are loader creation, load-finished and reset. Why the types and methods carry these names is unclear, but they clearly play the roles of `LoaderManager`, `LoaderCallbacks` and `Loader`.

Moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` lets me give the callbacks their real names. Those are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the start call becomes `LoaderManager.getInstance(this).initLoader(...)`. ReferAFriendCodeFragment and NavigationListCreateLockFragment use the same odd loader names, so they get the same treatment and the fragments stay consistent.

The helper calls need attention too. This fragment calls `ViewBindings.fromHtml` and `ViewBindings.showShareOptions`, while ClaimSuccessFragment moves to `getFromHtml` and `shareToApps` for the same jobs. I'll align on those names. The share call keeps the same six campaign arguments in the same order: the Facebook URL, the Twitter message and URL, the email subject and body, and the email URL. The offer text still has its newlines replaced with `<br/>` before HTML parsing, so line breaks survive.

The null-campaign branch is the behavioural part. Today it calls `getString(R.string.levelup_share_no_cohort_log_message)`, discards the result, and then calls `showShareUnavailable`. I could keep delegating to a helper, but the string was being fetched for nothing. A short `Toast` built from that string makes the intent explicit, and ClaimSuccessFragment's share handler does the same thing.

Several behaviours should not move. Results delivered while the activity is finishing are still ignored. `onLoaderReset` stays empty. The loader still starts in `onCreate` and still builds its `CampaignLoader` from `R.integer.levelup_refer_a_friend_campaign_id`.

Until the load finishes, `campaign` is null, so an early tap on share must land in the toast branch rather than crash. I also need to check that `Toast` is imported. After this, no reference to the old loader package should remain in these fragments. The rest of the project probably uses those names elsewhere and still needs a look.

A test should check that a tap on share before the campaign loads shows a short toast with the text of `levelup_share_no_cohort_log_message`. Once a campaign is delivered, a tap should invoke `shareToApps` with the campaign's six values. Loading a campaign whose offer HTML contains newlines should set `text1` to parsed HTML that keeps those line breaks. It is also worth confirming that `onCreateLoader` returns a `CampaignLoader` for the configured campaign id.